The clock-out screen still creates its punch message handler and its extension-tag click listener as if each silently belonged to the fragment. Both classes now expect their owning fragment to be passed in explicitly. Clock-out must keep loading extension fields and handling tag taps as before.

Right now the fragment builds `PunchMessageHandler` with no arguments. It then uses that handler to request the extension field definitions for "urn:ixnerex:time-punch-action:out", which `setOefViews` later shows. For tag-type definitions, it builds `OefTagClickListener` from only the definition's uri and name. Both probably rely on an implicit link to the enclosing fragment. Since they now take the owner explicitly, I pass `this` to each rather than keep an implicit reference alive. This matches the wider cleanup going on around it, such as `punchCardCreator.card` and `SessionManager.getCachedUserUri()`.

The handler's second constructor argument is `null` here. I still need to check what that parameter is, and confirm the handler copes with null rather than dereferencing it. Messages may also arrive after the fragment is detached, so the handler's use of the passed fragment deserves a look. A test should confirm that clock-out still receives the definitions and renders the extension views. It should also confirm that tapping a tag row opens the picker with the correct uri and name.